The "My" profile data model only exposes name, head image, sex, birth age and work age. Editing personal information needs the full profile: identity, birth date, work start, current location, political status, household registration, phone, email, WeChat ID and veteran certificate image. The edit screen needs these so it can open with the user's current details filled in.

Right now the nested user-info class inside MeBean declares only a few string fields, such as sex, birth_age and work_age, alongside headImg. The response from the "me" endpoint probably carries more fields. They are dropped at deserialization because nothing maps them. The rebuilt MyGatherActivity wants to prefill identity, birth date, work time, residence, political status, household registration, mobile, email and WeChat ID, so the bean has to hold them.

I'll add private String fields named exactly after the JSON keys: identity_choice, birth, work_tm, now_in, landscape, residence, mobile, email, wechat_id and army_img. That way the Gson-style mapping picks them up without annotations, matching how the existing fields are named. The screen only reads them, so getters are enough. Any field the server omits stays null, and callers should guard before setting text or loading army_img. I still need to confirm the key names against the API response. A test should parse a sample "me" JSON and check that each new getter returns its value.